The tarot result screen refers to layout, reactive and session types through package paths and class names that do not match the library types the rest of the app is being moved onto. These are the coordinator layout params alias, the AsyncCall stream type and the session manager package. The screen should use the same CoordinatorLayout, RxJava Observable and app-level SessionManager types that the other activities use. That keeps everything compiling and consistent across the UI package.

Today TarotResultActivity casts the toolbar's layout params to CoordinatorLayoutParams from a local layout package and sets topMargin to the status bar height. It types the IO-to-main stream built from CallableSource as AsyncCall, and it imports SessionManager from a bare session package. The sibling activities in this set, such as PetTarotActivity, VIPActivity, BusinessCardMainActivity and RegisterActivity, are moving to androidx CoordinatorLayout.LayoutParams and io.reactivex.Observable, and to app.session.SessionManager where they use it. This screen needs the same treatment or it will reference types that no longer line up. Behaviour should stay the same. The cast still targets the toolbar's params and still sets only topMargin from DeviceUtil.getStatusBarHeight(). The request is still subscribed on IoScheduler.INSTANCE and observed on MainScheduler.get().

I write io.reactivex.Observable fully qualified on the local variable instead of importing it, mirroring PetTarotActivity. I probably also need to confirm that CallableSource's subscribeOn/observeOn chain really returns that type. I drop the now-unused layout and reactive imports. I have to check that SessionManager.adjustForInsets still exists under the new package, because BusinessCardMainActivity's call changes from setupList to setupRecyclerView, so the API may have shifted. A test, or at least a manual run, should pin down two things: the toolbar still sits exactly one status bar height down, and the bitmap result still lands on the main thread with loading toggled.